The onboarding content lambda's task-detail branch still casts its payload to the old task detail model, while TaskUiKt.TaskDetailSections now takes routine items. The interaction source in the skip button is produced by a JSON builder helper and cast straight to the interaction type. The device card call passes a generic composer where a dispatch composer is expected. Together these keep the lambda from compiling against the updated task, JSON and device-screen APIs. The lambda should line up with those APIs again so onboarding, task details and device cards render and behave as before.

Case 2 of this Function2 dispatcher casts extra to TaskDetailModel and title to Function1, then hands them to TaskUiKt.TaskDetailSections. The task layer now works with RoutineItem from app.task, so the import, the cast and the comment about what callers must pass all need to name RoutineItem. The cast itself stays a hard cast, so a caller that still puts a TaskDetailModel in extra would fail at runtime. I probably need to check every place that builds this lambda with case 2 and make sure it now supplies a RoutineItem.

In the skip button path, the remembered slot is read with composer.P() and compared with the empty marker from a4.n_2.a. When it is empty, the code calls JsonBuilders.rememberJsonBuilder and casts the result to q2.k_2. That builder name never fit an interaction source, and the cast only holds if the returned object really is that type. I'd rather call a helper whose job is to remember an interaction source, and wrap the result through q2.k_2.of instead of a raw cast. That keeps the remembered-or-create logic the same: a stored value is reused and a new one is only made when the slot holds the marker. I still need to check that q2.k_2.of accepts an already stored instance and hands it back unchanged, so the source does not change identity across recompositions.

For the device case, DeviceScreenKt.deviceCard apparently expects an app.dispatch.Composer now. The other arguments keep their current casts: the value to DeviceApiItem, the title to String, compact as grant, and the two method references wrapped as app.compose.Function0. I'll add an explicit cast of composer rather than change the lambda's own parameter type, because the other cases still pass the same composer elsewhere. I still need to confirm the runtime composer object actually is a dispatch Composer. A related lambda elsewhere is also moving to a different button and click type, which suggests these call sites are being updated together.

Tests should cover three things. Case 2 should render TaskDetailSections for a RoutineItem and forward changes through the Function1. The skip button's interaction source should be the same object across recompositions. Case 3 should render a device card whose two callbacks call onAction and extra respectively.